In the GIF edit screen, the rotate/preview path (operation 2) grabs the wrong video frame: it ends up near the very start instead of at the chosen start time. Separately, frames extracted in the background do not reliably show up in the frame strip as they are added. Both should behave correctly.

For operation 2, the code passes startFrame straight to FFmpegMediaMetadataRetriever.getFrameAtTime. The existing comment already says startFrame is in seconds while the retriever expects microseconds, so a value of, say, 5 is read as 5 microseconds and we get a frame from the beginning. I multiply by 1000000L so the product is a long and cannot overflow int. I keep the option argument 3 as it is, and I tidy the comment so it no longer reads like a note about a bug.

In the extraction loop, each decoded bitmap becomes a StickerItem appended to frames, and then a posted Runnable calls notifyItemChanged(frames.size()). That is wrong in two ways. The index is one past the last item, and frames.size() is read later on the UI thread, when more frames may already have been added. The fix is to capture frames.size() - 1 into a final local right after the add, and to call notifyItemInserted with it, since the item is new rather than changed. A test should check that the preview bitmap comes from the chosen start second, and that the adapter count matches frames after extraction.